XToolbar reads its styled attributes from the TypedArray by bare numeric positions such as 7, 0, 9 and 10. Those numbers only work while they happen to match the order in which the attributes are declared for XToolbar. If someone adds, removes or reorders an attribute, the toolbar silently reads the wrong flag or color and nothing fails. The same fragility exists in sibling custom views. The toolbar should look each attribute up by its name, so that reading the layout's settings stays correct whatever the declaration order.

Right now the XToolbar constructor calls obtainStyledAttributes with R.styleable.XToolbar. It then pulls showStatusBar, showBack, showBottomLine, whiteStyle, useElevation, showSetting, showStaffSetting and showWebClose through getBoolean with literal indices, and toolBarColor through getColor(10, white). Two more getBoolean calls, at indices 2 and 5, are read and their results discarded. Each literal is only a position inside the generated styleable array. The generator assigns those positions from the attribute declarations, so any edit to the declaration can move them. Nothing checks that index 9 is still whiteStyle.

The fix is to use the generated R.styleable.XToolbar_<attr> constants, which always equal the current position. I will keep the same defaults: true for showStatusBar, showBottomLine and useElevation, false for the rest, and white for toolBarColor. The resolved values then stay identical as long as the mapping is right. I need to check each old literal against the current declaration order. For the two discarded reads I think index 2 is showCategoryMenu and index 5 is showDrawerSwitch, but that is only a guess and I have to confirm it. I am keeping those calls rather than dropping them, because this change is about lookup, not behavior. The inflate call still has to come before the findViewById calls, as the existing comment notes.

EditTextInputView, SettingsItemView and InputView use the same pattern, so I am converting them together. A useful test inflates each view with explicit attribute values and asserts the resulting visibility and color. It should also cover an attribute order other than alphabetical.